Three bugs in the game canvas need fixing. A script's SaveGame command writes the save data, but the slot is not marked as used and gets no label, so it looks empty in the load list. Only the save point does the full job today. Starting a new game keeps the previous game's gold, hero counters and equipped items. The shop refuses a purchase when the player's gold exactly equals the price. Scripted saves should behave like the save point. A new game should start clean. Having exactly the price should be enough to buy.

In the save-point branch of the clip menu, confirming on clipX 0 calls saveGame(2). The same branch then sets hasArchive[2], builds menuItems[2] from gameMap.mapName and the GMT+8 Calendar hour and minute, and calls saveSettings. The script interpreter's SaveGame command calls only saveGame, so those other three steps never run. I'll move the four steps into one method, saveToSlot(int slot), on the canvas. The save point and the script will both call it, and the slot list can't drift between them again. The label keeps its current form: Calendar.HOUR is the 12-hour field and minutes aren't padded, so 21:05 still shows as "9:5". That is existing behaviour, and I'm only generalising it. The save point keeps its own clipEnabled reset and success notice after the call. Those are UI steps and don't belong in the shared method.

In the new-game path, the inventory is rebuilt as a fresh ShopInventory. Unit.gold, equipSlots and counters are static and nothing resets them there, so a player who quits to the menu and starts over keeps the old gold, worn gear and counters. I'll reset them next to the inventory: gold to 0, equipSlots to a new 3×5 GoodsItem array, counters to a new int[3]. Something later in new-game setup probably sets the first counter again, because the test expects {1, 0, 0} afterwards. I should check that rather than assume it.

In the shop, the buy confirmation tests Unit.gold > selectedGoods.price, so gold equal to the price is refused with the "not enough money" notice. I'll change it to >= and update the comment beside it. Both outcomes still end the confirmation.

For tests, the new-game case should seed gold, a counter and an equip slot first, then check that all three are cleared after newGame. The shop test should buy with gold exactly at the price and end at 0 with the item added. A further attempt at 0 gold should still be refused. The later sell step's expected values have to change to match. A script running SaveGame 0 should leave a label in menuItems[0] that starts with the map name. Loading that slot should bring back the saved gold.